The challenge listing code is hard to follow because its variable names say nothing about what they hold. In the fragment that builds the upcoming, ongoing and completed sections, the three lists are called dataModel1, dataModel2 and dataModel3, and the Gson instance is called gJson. In the adapter that shows challenge rows, the list is named arrayList and the times carry an "m" prefix as if they were fields. I want these renamed so each name states its contents, with no change in behaviour. Readable names make later fixes to the listing less error-prone.

The fragment's callback, once challengesListModel is non-null, builds three sections in the same way. For each of upcoming, ongoing and completed, it allocates an ArrayList of ChallengesListModel.Challenge. It copies every source item through a Gson toJson/fromJson round trip into a Challenge. If the source is null or empty, it adds one placeholder Challenge that carries only a localized name. Then it appends a DataModel with the section's header string and that list to dataList. The logic is fine. The trouble is the names. dataModel1, dataModel2 and dataModel3 tell a reader only the order, and they sound like DataModel instances when they are really plain lists of challenges. gJson is an odd spelling of gson that a reader has to stop and parse.

I'll rename the lists to upcomingChallenges, ongoingChallenges and completedChallenges, and the local Gson to gson. These are all locals inside one block, so the rename only has to cover their uses in that block. Each section has its own loop scope for gson, so I make the same change in all three loops.

I also see that the three sections repeat the same code and could collapse into one helper taking the source list, a placeholder string and a header string. I'm not doing that here. It would change the structure, and it is a refactor that deserves its own review. The same goes for creating a new Gson per item. It is wasteful, but hoisting it changes allocation behaviour, and I want this to be a pure rename. The placeholder path, the null-or-empty check and the order of the three dataList.add calls all stay exactly as they are. The existing comments still hold: every section header gets at least one row, and dataList holds three sections whenever the body is non-null.

The adapter that draws rows has the same naming problem, so I'll rename it alongside. Its public field arrayList becomes challenges, and the constructor parameter itemsArrayList becomes challengeList. The local mStartTime and mEndTime become startTime and endTime, since the "m" prefix wrongly suggests member fields. Every use of them in getItemCount, onBindViewHolder and the Glide icon load has to follow. The arrayList field is public, so I need to search the project for any outside code that reads adapter.arrayList directly. Anything that does would stop compiling and must be updated in the same change. The constructor parameter is positional, so callers are unaffected by that rename.

Nothing else on the Kotlin side should need touching, because the renamed lists are only passed by value into DataModel. I still need to check that no other local in the enclosing scope is already called upcomingChallenges or similar and would shadow or clash.

Since the behaviour must not change, a test should pin down what the fragment produces for a given response. With all three lists populated, dataList should have three DataModels in upcoming, ongoing, completed order, each holding the copied challenges. With a null or empty section, that DataModel should hold exactly one Challenge whose name is the matching "no ... challenge" string. For the adapter, getItemCount should equal the size of the list passed in, and binding a position should show that challenge's name. It should set start and end text only when those times are non-empty.